The settings screen works, but its wiring is hard to follow because almost nothing in it is named for what it does. The Wi-Fi button uses an "About" listener, orientation uses a "Help" listener, screen timeout and logout use "License" listeners, exit uses a "Slide" listener, and the disconnect-Modbus-on-pause checkbox is handled by a class called SoundCheckListener. The local checkbox variables are mismatched in the same way. I want every listener and variable named after the control and setting it actually serves, with no change in behaviour, so the next person can change one setting without tracing each class.

In onCreateView the settings layout is inflated and each control gets its own small listener class, built with the fragment. The names do not fit the controls. The Wi-Fi view gets AboutClickListener and the orientation view gets HelpClickListener. Screen timeout gets LicenseClickListener, logout gets LicenseDialogListener, and exit gets SlideSettingListener. The checkbox variables are shuffled too. hintCheckBox holds the sound checkbox and uses HintCheckListener. soundCheckBox holds the navigation-bar checkbox and uses SoundCheckListener2. slideCheckBox holds the disconnect-Modbus checkbox, and the class attached to it, SoundCheckListener, actually calls setDisconnectModbusOnPause. The comments on LicenseDialogListener, SlideSettingListener and SoundCheckListener2 say they handle logout, exit and navigation-bar visibility, so only the names are wrong.

I'll name each variable after its ViewIds entry and each listener after its control. For the three listener classes whose bodies already fit, a plain rename is enough. Wi-Fi, orientation and timeout get click listeners that each build and show the matching dialog on the hosting activity. The Modbus checkbox gets its own listener that writes setDisconnectModbusOnPause. SoundCheckListener then becomes the sound checkbox's listener, writing setSoundEnable, and its doc comment is updated. I could rename only the local variables, or inline lambdas, but both leave the misleading classes in place. Keeping one named class per control also matches the pattern the fragment already uses.

The risky part is reusing the name SoundCheckListener with a different meaning. Anything else in the package that builds a SoundCheckListener expecting the Modbus setting would quietly start writing the sound setting, so I need to search for other uses first. I also need to check what HintCheckListener, AboutClickListener, HelpClickListener and LicenseClickListener actually do before dropping them here. The new listeners must match their behaviour, and they may be used elsewhere. The ordering stays the same: each checkbox is seeded from AppSettings before its listener is attached, so the first setChecked writes nothing back.

A test should check each checkbox by toggling it and confirming that only its own setting changes. Sound should change isSoundEnable, navigation bar isNavigationBarVisible, and the Modbus box isDisconnectModbusOnPause, with the others unchanged. It should also check that inflating the view does not write any setting. For the buttons, clicking Wi-Fi, orientation and screen timeout should each open the matching dialog. Logout and exit should keep their current effects.